The shop detail model stores parsed JSON in fields whose names don't match the data: the menu list sits in "tags", dish features in "comments", phone in "createTime", and so on. Screens read the wrong-sounding accessors, which makes the code hard to follow. Give the fields names matching their content.

ShopDetail is being renamed throughout so each field says what it holds. The parser already puts the menu list into the field called tags, and MenusActivity follows that. It reads shopDetail.getTags() into menus when the screen is set up. After prepending a new menu it writes the same list back with setTags(menus), so the adapter and shopDetail keep sharing one list. With tags becoming menus, these two calls have to become getMenus() and setMenus(). The behaviour stays the same: the same list object is stored and read, with no copy, and the visibility is still worked out after menus is read.

A plain rename is better than adding getMenus() as an alias over tags. An alias would leave the misleading fields in place. Other callers are updated along with this, including the parser and HomeInfoActivity, and the files not in view still need a search for leftover old accessor names. A test should check that a parsed shop's menus come back from getMenus(). It should also check that adding a menu in MenusActivity shows up in both the adapter and shopDetail.getMenus() as the same instance.